Across the codebase, the generic fatal failure code -20000 is written as a bare number in many places, including both failure paths of the Acti I/O handler's digital-output request. The value should be named in one shared place so its meaning is clear and it cannot drift.

When the Acti handler sends its DIO_OUTPUT request, it can fail in two ways. If NetworkHelper.readGetRequest returns null, it stores -20000 in errorCode, logs it and returns it. If it catches a Throwable, it logs the exception and returns -20000 directly. In both cases statusDO is not updated. The number is the same catch-all value used by many camera clients, proxies and configuration classes, each typing the literal by hand. I am replacing it with the shared FATAL_ERROR constant rather than adding a local constant per class. A local constant would keep the duplication and let the values diverge.

The numeric value must stay -20000, because callers may compare against it. I still need to confirm that FATAL_ERROR resolves unqualified in this class, probably through IOHandler's constants interface; otherwise I qualify it. A test should pin down that both the null-response path and the exception path return the same code as before and leave statusDO unchanged.